In the special-topics module, the typed array that holds the drawable icons is named as though it held integers. That misleads anyone reading or changing the loop that builds the special info list. Rename it so the name says it is an array of icon drawables. This is a readability fix only, and nothing about behaviour should change.

Inside the data binding block, the code takes `context.resources.obtainTypedArray(R.array.special_icon)` and binds it with a `let` lambda parameter called `intArray`. That name is wrong. The array is used for its length, which sets the loop count, and for `getDrawable(i)`, whose result is cast to `Drawable`. It is recycled at the end. Nothing treats it as integers. A reader could easily assume it holds int resource IDs and reach for the wrong accessor. The sibling `stringArray` is named for its content, so the icon array should be too. I am choosing `iconArray` because it matches the resource name `special_icon`.

The change is a pure rename of the lambda parameter. It touches the `let` binding, the `until` bound in the loop, the `getDrawable` call and the `recycle()` call. The name is local to this lambda, so nothing outside this block needs updating. Behaviour is identical, including the existing assumption in the comment that `special_names` has at least as many entries as the icon array. No new test is needed. Existing coverage of the list built by this module should still pass unchanged.